The registration screen has several loose ends. If the verification code has never been fetched, the stored code is 0, so typing "0" passes the check. If the submit response cannot be parsed, the loading dialog stays up and the user is never told anything. After the screen closes, the countdown thread keeps running and its pending messages stay queued. Each of these failures should instead be handled clearly.

The check in Register2Activity compares String.valueOf(code) with the typed yzm. code is an int field that stays 0 until a code actually arrives, so entering "0" passes the check before any code has been requested. I'll treat code == 0 as "no code yet" and show the same "验证码输入错误" toast. In the Register callback, a JSONException is only printed. The dialog is never dismissed, so the spinner hangs. The catch block should dismiss the dialog and show "提交失败", the same way the failure branch does.

On success the code calls handler.removeCallbacks(null). That does nothing useful here: the countdown posts what=1001 messages, not Runnables. removeCallbacksAndMessages(null) clears everything queued for the handler. The countdown thread itself loops from 60 down and keeps sending messages after finish(), so I'll stop the loop once isFinishing() is true. I'm guarding inside the loop condition rather than interrupting the thread, because the thread isn't kept in a field. LoginActivity shares the verification-code check, and RegisterActivity and ZhengFuRegister share the same patterns and need the same fixes.

A test should pin down three things. With no code fetched, entering "0" is rejected. A malformed success response dismisses the dialog. After the activity finishes, no further 1001 messages are delivered.